In the bonus regular-category carousel, a recycled row that once showed a single page of categories keeps zero bottom padding. When it later binds several pages, the bottom spacing is still missing. Rows with multiple pages should always get the layout's normal bottom padding back.

Right now `bind` splits `item.categories` into pages of `DEFAULT_CATEGORY_SIZE` with `chunked`. When exactly one page results, it calls `setPadding` on the recycler view with a bottom of 0. There is no other branch, so a recycled `BonusRegularCategoryViewHolder` keeps that zero from its earlier bind. That is the cause, and the existing comment even says so. To restore the padding I need the original value, and once it has been overwritten the view can no longer supply it. So I capture `binding.recyclerView.paddingBottom` in a property when the holder is constructed, before any bind has run, and add an else branch that sets it back.

An empty list gives zero pages. That falls into the else branch too, so it keeps the default padding. I think that is reasonable. Left, top and right padding keep being read from the view as they are now. A test should bind one page, then several pages on the same holder, and check that the bottom padding returns to its inflated value.